The preference and JSON helpers used by the switch-storage code have been reorganised. The old editor wrapper that lived in com.kwai.framework.preference (MMKVWrapper), the old SharedPreferences factory, the old JSON utility and the old prefs-writer package are being retired in favour of consolidated shared helpers. Callers such as the dex-switch manager still point at the old names, so they will stop building once those go. Move these callers onto the consolidated helpers so that the old ones can be deleted, with no change to what gets stored, read or cached.

Right now ValmeDexSwitchManager opens its "VALMEDEX_SWITCH" preferences through SharedPrefsFactory in MODE_PRIVATE. It commits every edit through MMKVWrapper.apply. Because that class sits in this object's own package, it needs no import here. Anything that is not a primitive or a String goes through JsonUtil. putValue writes the value, then records a "$key.kl_type" marker beside it. Doubles are narrowed to float and tagged FLOAT. remove2 clears both the key and its marker, using two separate edits. On the read side, JSON is decoded with JsonUtil.fromJson, and only a non-null result is cached.

The need is purely structural. The editor-apply helper now lives as prefs.EditorCompat, the factory is sharedprefs.SharedPrefsHelper, JSON handling is json.JsonSerializer, and PrefsWriter has moved to the prefs package. Other users, such as SwitchServerDeviceSp, WarmupPreferenceHelper and ValmeDexOmniProjectIdStore, are being switched in the same sweep. Once the old names go, this file probably no longer compiles until it is switched too.

One alternative is to leave a MMKVWrapper forwarding to the new helper inside com.kwai.framework.preference. That would keep this file untouched, but it would leave two entry points for the same operation, and it would defeat the point of retiring the old one. So I will reference the new helpers directly and add an explicit import for EditorCompat, which is no longer a same-package class. I am deliberately keeping the call shapes identical: the same prefs.edit() chains, the same separate remove calls in remove2, and the same toJson/fromJson signatures. That way nothing about the write order or the type markers shifts. I still need to check that SharedPrefsHelper.getSharedPreferences takes the same (context, name, mode) arguments. I also need to confirm that EditorCompat.apply has the same commit semantics as the old wrapper, and that JsonSerializer uses an equivalent Gson setup, so stored JSON still parses. Any remaining references to PrefsWriter in this file must now resolve to the prefs package.

A test should pin down the unchanged behaviour. putValue followed by the matching getter should round-trip Boolean, Int, Long, Float and String values. A Double should come back as a float. An arbitrary object should come back through JSON with the STRING type marker. After remove2, both the key and "$key.kl_type" should be gone. JSON values written before the switch should still decode, and a failed parse should not be cached.